The test in NetPendingRequestTest that starts the same request twice and expects one pending entry is flaky. Sometimes the request fails and is removed before the size assertion runs, so the check sees zero entries. The test should pass every time.

The test builds a request with adType 3 and sourceId "s1", calls PendingRequestManager.getInstance().startRequest twice, and asserts that pending() has size 1. Then it polls for up to 15 seconds until the pending set empties. The failure answer probably comes back through RequestQueueManager.SERIAL_EXECUTOR. If that executor runs the failure before the assertion, the entry is already gone and the deduplication check fails for a reason unrelated to deduplication.

I don't want to change production code or add sleeps. Because the executor is serial, I can submit a task that blocks on a CountDownLatch before starting the requests. Everything queued after it then waits. I release the latch right after the assertion so the existing polling loop still sees the pending set drain. I need to confirm the callback really goes through that executor. The blocking task waits on the latch with no timeout, so if the test fails before countDown the executor stays stuck. That is acceptable for a test run, but worth keeping in mind.